This file carries a number of casts that do nothing: values are cast to the type they already have, such as the result of cloning a byte or short array, entries read from `SignatureMode.MODES`, the `store` of a string-resources container, the first of `pageSizes`, and the pieces returned by `StringOps.split`. They clutter already dense UI and utility code and hide the few casts that matter. The IDE and compiler also flag them. I want these redundant casts gone, along with the same kind in the related node-walking code, with no change in behaviour.

Several expressions in this class are wrapped in casts to the type the expression probably already has. `bArr.clone()` and `sArr.clone()` are cast back to `byte[]` and `short[]`, even though cloning an array already yields the array's own type. `SignatureMode.MODES.get(...)` is cast to `SignatureMode`. `StringResources.container(...).store` is cast to `ScreenLayout` in both the quickbar-state and quickbar-click composables. `imageDocument.pageSizes.get(0)` is cast to `Size`. The result of `StringOps.split` is cast to `List<String>` in the hook-segment loop. None of these narrows anything. They only add noise around logic that is already hard to follow.

The cause is that these casts were written as if the declarations were raw or loosely typed. Removing them is only correct if each declaration really carries the precise type. So before I drop each one, I need to confirm a few things. `MODES` should be a list typed on `SignatureMode`. `store` should be declared as `ScreenLayout`. `pageSizes` should be a list of `Size`. The split method should return `List<String>`. The compiler enforces this. If any of them is raw, dropping the cast fails to compile, including in the for-each case. The split case matters most here, because the same file also assigns `StringOps.split` to a raw `List lastSplittedHook`, which works for any return type. That assignment says nothing about the generic signature, so I still need to check it.

I am removing only casts that are provably redundant, not every cast in these methods. Casts such as `(Context)` on `consume(...)`, `(ValueFlow)` on `entries`, `(StateBox)` on `rememberSaved`, `(Number)` on `getValue()`, `(BitmapImage)` on the remembered value, and `(List)`/`(Map)` around `observedState.getValue()` all narrow from Object or a wider type, so they stay. Adding generics to those APIs would be a larger and riskier change. It would also touch unrelated call sites, so I am leaving them alone.

The behaviour stays the same. A cast to an expression's own static type does no runtime check, because the compiler drops it. For generic `get` calls, erasure still makes the compiler insert the checkcast it needs, so runtime failure modes do not change either. The null guards before both `clone()` calls stay exactly as they are, so null input still returns null. The comments that explain the quickbar skip mask, the empty-list fallback for unmapped modes, and the hook-parsing rules also stay untouched, because the logic they describe does not change.

The same kind of cleanup belongs in the related node-walking code. In `PremiumScreens` and `ActionLambda`, fields such as `nodeChain.g` and `N.g`, and the child whose delegate `b` is read, are cast to `ModifierNode`. That is probably redundant too, but it again depends on how those fields are declared, which I need to check. There is one subtle spot in the child case. Inside the `child instanceof CompositionLocalConsumerNode` branch, reading `child.b` without a cast only compiles if `child` is already typed as `ModifierNode` or a subtype that exposes `b`, so I must check the declared type of that loop variable.

No new behavioural test is needed. What has to hold is that the project compiles with no new warnings and that the existing tests still pass. In particular, tests covering array copying should keep passing. So should hook-range parsing through the split loop, and the quickbar mode selection via `SignatureMode.MODES` if such tests exist. If there is no test for the array copy helpers, a small one would be a cheap guard. It would check that null maps to null and that the copy is equal to the input but a different array instance.